When the camera screen is opened normally (not for a result) and the user presses send, the road-incident photos should go out as an email. That email must be addressed to reports@mail.example, use the subject "Происшествия на дороге", include a map link to the current location, and attach every photo taken. Today the recipient is not set, so reports are not directed to the reports mailbox.

In `CameraActivity`, when the activity is not started for a result, send passes everything to `VLReportInappropriate.createInappropriate` with the subject, a map link and the photo list. The map link is built by concatenating `place.getLatitudeE6() / 1E6` and the longitude into a hand-written address. That address repeats the format `CameraFragment` already keeps in its private `URL` constant. The test wants a chooser whose wrapped intent targets the mail package and carries the subject, the reports address in `EXTRA_EMAIL`, and the attachments, and it wants no extra initial intents. The generic helper does not set a recipient.

My plan is to build an `ACTION_SEND_MULTIPLE` intent with type `message/rfc822` here. It gets the photos as `EXTRA_STREAM`, the link as `EXTRA_TEXT`, the reports address as `EXTRA_EMAIL`, and the subject. I then pass it through the fragment's `createEmailOnlyChooserIntent`, which restricts the choice to mail apps when one is found. I will make `CameraFragment.URL` public and format it with `Locale.US`, so the activity and the fragment share one link format instead of two copies. When there is no location fix, `place` is null and the link stays empty, as it is now. After this change the `VLReportInappropriate` import is no longer used here; whether other code still calls it needs a look. The activity test should check the chooser's wrapped intent: its package, subject, `EXTRA_EMAIL` array and attachment count, and that `EXTRA_INITIAL_INTENTS` is empty.